This code, and several other classes that keep growable lists of modifier nodes, pointer routers, weak references and change entries, uses a home-grown ReferenceList. Compose's runtime already ships a standard growable vector for exactly this, so we maintain a duplicate that can drift from it in behaviour and API. Switch these call sites to the runtime collection. The wanted outcome is unchanged behaviour: semantics lookups, the binary search over sorted starts and the other lists keep working as before, with one list type across the code.

Right now the two semantics-walking loops in LazyLayoutHelpersKt walk the modifier chain head to child. They look at nodes whose kind set has the bit with mask 8 set. When a node has more than one delegate, they lazily create a ReferenceList backed by a ModifierNode[16] array and push pending nodes onto it. binarySearchIndex takes a ReferenceList of starts and searches it using only getSize() and element access. All of this maps onto androidx.compose.runtime.collection.MutableVector. Its constructor takes the backing array plus an explicit initial size, so each construction becomes new MutableVector(array, 0) to start empty, the same as today.

I'm replacing the type across every file that uses it, not wrapping or adapting ReferenceList, because a half migration would force conversions wherever the lists cross class boundaries. Examples are PointerInputWrapper.accessPendingNodes and StoreHolder.getDefaultStore, whose return types change. One API difference matters. WeakReferencePool calls size(), while MutableVector exposes getSize(), so that call changes. The other methods in use (add, addAll at an index, removeAt, isNotEmpty, getContent, clear) should behave the same, but I still need to check each one against MutableVector's semantics. I especially want to confirm that removeAt returns the removed element and that addAll inserts at the given position.

Edge cases: the stack is still created only on first need with 16 slots, and MutableVector grows past that. An empty list still gives 0 from binarySearchIndex. Tests should pin that result, along with the documented examples: starts [0,5,10] give 0 for -1, 1 for 7 and 2 for 12. Tests should also cover semantics lookup through several delegates, so the stack path gets used.